The menu screen's basket tray has no coverage against the real basket. Today the menu test only checks the age-restriction warning at checkout. It never checks that the tray at the bottom of the menu reflects what the server's basket actually holds. We want a test that builds a basket the way a user would and asserts what the tray reports: several lines with different quantities, including a line with a chosen option. The tray should show the total item count and an amount that contains the basket's subtotal, and it should not be loading. Without this, a regression in the count or price the user sees before checkout would go unnoticed.

The test class currently has a helper, `add(itemId)`. It always sends a `BasketChanges.Item` with quantity 1, no modifier groups and the "has options" flag set to false, through `component.basket.updateBasketUseCase()`, and unwraps the `Either.Right` basket. The single test sets up the restaurant context by calling `basketCache.update` inline with the burger-barn-hackney SEO name, menu group "1" and delivery. That covers only the simplest basket. It says nothing about quantities above one or about items carrying chosen modifiers, which is where a tray count could go wrong, for example by counting lines instead of units.

I'll widen `add` so it takes an optional quantity and a vararg of group-to-modifier pairs. Each pair becomes a `BasketModifierGroup` holding one `BasketModifier` with quantity 1. The options flag is true exactly when there are choices. Because the defaults keep the old behaviour, the existing age-restriction test keeps working unchanged. I'll also move the restaurant setup into a small helper so both tests share it rather than duplicating the `basketCache.update` call.

The new test adds a classic burger with a "cook" to "medium" choice, then two portions of fries. It then gets a `MenuViewModel` through `component.viewModelProviders(SavedStateHandle())`. That depends on the application component now exposing the menu view models and on the menu singletons providing a `DisplayBasketTrayMapper` with a real money formatter, so those pieces have to be wired too. I'll set `domainOrderFlow` to `DomainOrderFlow.Back` because it is a lateinit property and the tray mapping probably reads it. I'll feed `displayBasketTray` a `flowOf` that emits the basket with `SyncResult.Complete` and take `first()` inside `await`, since the call suspends.

The assertions need to stay exact without depending on currency symbols or locale. The item count should be 3, meaning one burger plus two fries, counted by quantity rather than by line. For the amount, I only check that it contains the subtotal formatted to two decimals. The formatter adds a currency symbol that depends on the market currency code, so matching the full string would be brittle, and the decimal separator might still need a look if the test locale differs. The assertion message carries the actual amount, so a failure is readable. `isLoading` should be false once the sync result is Complete. Because the basket comes back from the use case rather than being built by hand, the subtotal checked is the server's value.